Color lookups from resources go through a project-local ColorResolver helper. That helper lives in a different package in each module: content, compat, contentcompat and resources. This duplicates what AndroidX already provides and makes the code harder to follow. Resource color lookups, including the error color and the status-badge default color in FeatureRequestUtils, should use the standard AndroidX call, with no change in visible behavior.

FeatureRequestUtils imports ColorResolver from a content package. It calls ColorResolver.getColor in two places. One is the error-text path, which only recolors when com.instabug.library.c_2.b() returns non-null, because that result is the context for the lookup. The other is the status badge, where a given statusColor string is parsed with Color.parseColor and otherwise the defaultColor resource is used. Both calls only need to resolve a color resource against a Context. ContextCompat.getColor already does that, so I'm swapping the import and the calls and keeping the non-null guard and the statusColor override as they are. A malformed statusColor still makes parseColor throw IllegalArgumentException, and that behavior stays the same.

The same helper is used under other package names in AddCommentFragment, FieldFocusListener, SurveyStepFragment, AnnouncementPresenter, TabColorPageListener and SurveyThanksFragment, so those change together. Some of those sites call resolveColor, not getColor, and their arguments still need a look. For example, ThemeColor.SECONDARY has to be a color resource id for ContextCompat.getColor to accept it. A test should check that the status badge takes the parsed color when statusColor is given and the resource color otherwise.